In the audio activities, the field that remembers a live stream whose status page could not be fetched is named as if it held HTML. It actually holds that stream's URL. The two activities also use different names for this same field. That misleads anyone reading the code or writing tests against it, and the names of the comparison helper and the bundle-key constant repeat the mistake. I want names that say it is the last failed URL, the same in both activities, with no change in behaviour. Saved instance state must still restore under the existing "LastBad7Html" key.

Today, when a live stream is tapped for track info, `isDifferentFromLast(item.uri)` compares the URI against `lastHtml`. If it matches, no HTTP fetch happens and the dialog opens with empty stream info. When the fetch fails with code -1 (page unavailable) or -3 (not a status page), the callback stores `url` into `lastHtml`. So the field has only ever held a URL. `lastHtml` and the constant `BUNDLE_KEY_LAST_BAD7_HTML` both describe something the field never holds. The other activity has the same field under a third name, `lastErrorHtml`, with a helper `isNewErrorHtml`. The test then has to branch on the activity type just to read one value.

The fix is a rename to `lastErrorUrl` in both activities. I keep the field `volatile`, because the task callback writes it. I am not touching the -1/-3 condition or the null check in the comparison. A null URI still counts as "not different", so no fetch happens for it, exactly as now. The comment above the live-stream branch names the field, so it needs updating as well.

The one thing I deliberately do not rename is the bundle string "LastBad7Html". Changing it would make `onCreate` read null from state saved under the old key, and the app would retry a URL it had already given up on. Renaming only the Java constant to `BUNDLE_KEY_LAST_ERROR_URL` gets the clearer name at no cost. The other activity writes the literal "LastBad7Html" directly, and its field javadoc already says it is saved under that key, so that stays as it is.

Outside this file, several places need the same treatment. In the other activity, `isNewErrorHtml` becomes `isNewErrorUrl` and its parameter becomes `uri`, both at the live-stream call site and at the call whose result is discarded. The separate listener class that assigns the field on `ERROR_NOT_STATUS_PAGE` and `ERROR_UNAVAILABLE` must also follow the rename. Because the test reads the field directly, it has to be updated in the same change or it will not compile.

The existing track-info test should keep pinning down the behaviour. After a failed fetch, the toast reads "Unable to get the track info.", the stored failed URL equals the requested URL, and the progress dialog, task and info are all cleared. With both activities sharing one field name, the test reads `lastErrorUrl` from either one. A save-and-restore check under "LastBad7Html" would be worth adding, to prove the old key still round-trips.